The teacher center screen's page-binding method and its click handler use vague local names: contentLayout for the live items container, imageView for the teacher's avatar, intent1 for an intent that several click branches reuse, and l for the dialog click listeners. This makes the code hard to read and review, especially in the long click switch where intent1 hints at an intent2 that does not exist. Rename these locals so each name says what it holds, with no change at all in behavior, layout, analytics events or dialog text.

The page-binding method looks up its views from container by id. The LinearLayout for R.id.llLiveContent is called contentLayout, while the one beside it for R.id.llNewsContent is already newsLayout. That makes contentLayout read as a generic or parent container when it really holds only live items. Later in the method it is cleared with removeAllViews before the live list is rebuilt, and each inflated liveItem is added to it. I am renaming it liveLayout so it pairs with newsLayout and xiaozuLayout. The NetImageView2 for R.id.ivTeacherHeader is imageView. It is set to a circle shape, given the default header drawable, and loaded from data.user_info.avatar. Calling it avatarView says what it actually shows.

In the click handler, the R.id.tv_teach_plan branch declares Intent intent1. The R.id.ivXiaozuList and R.id.ivTeacherList branches then assign to that same variable without declaring it again. This only compiles because all cases of a switch share one scope. I am renaming it to plain intent and leaving that single declaration where it is. Adding separate declarations per case would need braces around each case, and that goes beyond a rename. The catch is that only one declaration may exist in the switch, so every later use has to be renamed too. If I miss one, the build fails instead of behaving differently, which is an easy mistake to catch. The extras stay exactly as they are: "data" and "title" for TeacherPlanActivity, "tid" for XiaozuListActivity, and "optType" plus "uid" for LiveListActivity.

Both showGoldNotEnoughDialog and the join-success dialog name their LoadingDialog.OnDialogClickListener l. A lone l is easy to misread as 1 or I, and here it is passed to both setConfirmListener and setCancelListener on one long chained line. I am renaming both to clickListener. They live in different methods, so reusing the same name causes no clash. Inside each anonymous listener the parameters are still dialog and which, so clickListener shadows nothing there.

Before renaming, I need to check that none of the new names is already taken in its scope. The method-scope names liveLayout and avatarView could collide with a field. That would not break the build, but a later reader could confuse a field with the local. intent in the switch needs the same check against any other local. The context lines show no such names, but I still have to search the rest of the file to confirm. Renaming only locals keeps the change entirely within this file. No view ids, resource names, intent extra keys or public members change, so nothing else needs editing.

I am keeping the rest as it is: the analytics calls such as MobclickAgent.onEvent with "plan" and "live_list", the dialog strings, and the messageDialog.setCancelable(false) call. Any reformatting or extra cleanup would make it harder to review this as a pure rename.

There is no new behavior to test. A compiling build is the main check, since a missed reference to intent1, contentLayout or l will not compile. A manual pass should confirm that the avatar still shows as a circle and that reloading the page replaces the live items instead of appending them. It should also confirm that the plan, group-list and live-list entries open the right screens with the same extras, and that both dialogs still respond to their confirm and cancel buttons.